The scanner classes for download and APK files name their listener field mOnScanLargeFilesListener. That name looks copied from the large-file scanner, and it makes each class read as though it reports large-file results. Each listener should be named after what its class actually scans.

ScanDownLoadFiles takes an OnScanDownloadFilesListener in its constructor, but stores it as mOnScanLargeFilesListener. It then calls onScanCompleted on that property in onPostExecute. ScanApkFiles does the same thing with a private var of type OnScanApkFilesListener. The type is correct in both cases, so nothing misbehaves. The name is just wrong, probably pasted in from a large-files scanner. I will rename the property to mOnScanDownloadFilesListener in ScanDownLoadFiles and to mOnScanApkFilesListener in ScanApkFiles, and update the onPostExecute call in each.

In ScanDownLoadFiles the listener is a constructor property, so renaming the constructor parameter also renames the argument label. Any caller that passes it as a named argument has to change too, and I still need to search for those. Positional callers are unaffected. The ScanApkFiles field is private, so no caller depends on its name. Behaviour stays the same: the null-safe call still delivers the result array or list when a listener is present. No new test is needed beyond the project compiling and the existing scan-completion callbacks still firing.